In LogisticAdapter's onBindViewHolder, both the header branch and the logistic-row branch declare a local named holder1 for the cast view holder. The name says nothing about which kind of holder it is. It sits right beside the holder parameter and is reused in two branches for two different types, which makes the binding code hard to read and easy to get wrong when editing. The method should use descriptive local names that show which holder each branch works with. Nothing about what is displayed or how it behaves should change. This is part of a wider tidy-up of vague names.

Today onBindViewHolder checks the incoming holder with instanceof. If it is a LogisticHeaderHolder, it casts it to a local called holder1 and binds the avatar through Glide, the phone from MyApplication.getCurrentUser(), and the order count from supplyCount. If it is a LogisticHolder, it casts to another local also called holder1 and takes logistics.get(position - 1). It then sets the delete button's visibility and the state colour from supplyState, joins the start and end city and county, builds the car type and cargo type labels, and shows either the discuss2 string or the freight text. The code works. The problem is only that the name carries no meaning.

The same name holds a different type in each branch. A reader has to look back at the cast to know whether holder1.tvState or holder1.imgAvatar refers to a header or a row. The name also sits one character away from the parameter holder, so mixing up the cast local and the raw parameter is an easy slip. That is the cost I want to remove.

I plan to rename the locals after their types: headerHolder in the first branch and logisticHolder in the second. I considered two other options. One was to drop the locals and cast inline at every use, but that repeats the cast two dozen times and makes the long setText lines worse. The other was to split each branch into its own bind method taking the typed holder. That would be cleaner, but it is a larger structural change than a naming cleanup needs. It would also move the existing comments away from the lines they explain.

I have to make sure every use is renamed, including the less obvious ones. That covers holder-side strings such as neededCarType, cargoType and freight, which are passed into String.format, and the getContext() calls made on the text views. Everything else stays exactly as it is: the supplyState > 1 threshold, the INVISIBLE choice, the position - 1 offset, the exact 0.0f check on freight, and the existing comments. The formatting of the wrapped lines may shift a little where the longer name pushes them wider, but the expressions stay the same.

This fits a wider pass over the codebase. Callback parameters named i and s are becoming action, error, reason and statusCode. Short locals such as f, temp, o, optIn and j are getting meaningful names. A listener field named deleteClickListener is becoming cargoPhotoClickListener because it handles more than deletes. So I keep the same style here: names that say what the value is.

No behaviour changes, so no new test is strictly needed beyond a successful compile. If I wanted coverage, a binding test would pin down the current output. It would check that a row with supplyState above 1 shows the delete button and the colorG state colour, that states 0 and 1 hide it as INVISIBLE and use colorAccent, and that a zero freight shows the discuss2 text. The same test would then protect any later refactor that splits these branches apart.